The engine information from the plan layer has no current plan: getCurrentSymphonyInPlan() comes back null. Anything that needs the current plan's start or end, such as the task mapper working out a next-run date, cannot work. Engine information should carry the current plan, and the plan list should show it.

Today getEngineInformation fills EngineInformation only from the engine-information DAO, so the current SymphonyInPlan stays null. That is why the mapper test for task-as-job-stream run cycles is disabled. The current plan is the entry of type SymphonyType.SYMPHONY_TYPE_SYMNEW in the plan list. So I will query the symphony DAO with a SymphonyInPlanFilters.PLAN_TYPE filter for SYMNEW, take the first hit, and set it on the engine information. If nothing matches, it stays null rather than failing. Then I can turn the mapper test back on.

In this plan-jobs test, the data probably needs a current plan, which the test calls "NSymphony". Querying SymphonyInPlan with no filter should then list "NSymphony" ahead of the archived "M20240101", and I need to check that ordering against the fixture. The test should pin the plan list, and it should check that the current plan's getPlanEnd() is after now, so a plan that has already ended, or no plan at all, fails the test. The archived-plan workstation query stays as it is.